Two classes each carry their own private routine for escaping strings before they are spliced into hand-built JSON: the data list widget that reports a tapped row to script code, and the database query code that turns result rows into a JSON array. The two copies already differ in how they treat newlines, tabs and null input. The same input should escape the same way in both places. We want one shared, documented escaping behaviour that both classes use, so a future fix lands everywhere at once and the two copies cannot drift further apart.

DatalistWidget has a private static escapeJson. For null it returns null. It puts a backslash before a double quote or a backslash, and writes any other character below 0x20 as a \u escape built with String.format. The click handler uses it to assemble a JSON object string for each adapter type (2, 3 and 4), with fields like imgSrc, mainMsg, mainDes, subMsg, subDes, name and mobile. It then puts that string into a V8Array for the script callback. DataBase has a second private escapeJson that walks the characters with a switch. It writes the short forms \", \\, \n, \r and \t, and falls back to \u escapes for other control characters. It has no null check. The call site passes String.valueOf of each map value, so it probably never receives null there.

There is no bug as such. The problem is duplication. There are two implementations of the same idea, and they already disagree. A newline becomes \u000a in the widget and \n in the database code. Both are valid JSON, but anyone who has to fix or extend escaping must find and update two places. The project already has a utility class, StringUtils, holding string helpers such as a JSON check, so the routine belongs there as a public static method.

I need to decide which behaviour the shared method gets. The DataBase switch version reads better in its output, with named escapes for the common whitespace characters, so I take its body. I add the widget's null guard so the method is defined for every input, and I document that null gives null. I considered moving the widget's version as it is, but that would change DataBase output for newlines and tabs for no gain. I also considered pulling in a JSON library to build these objects, but that is a larger change to how both call sites construct their strings, and it is not what this consolidation is about.

On edge cases: the characters the widget already escaped keep the same meaning. Quotes, backslashes and other control characters come out exactly as before. Newline, carriage return and tab now use their short forms, which any JSON parser reads the same way. For null, the widget's string concatenation still turns a null result into the text "null" inside the quotes, as it does today. Changing that is outside this change. DataBase gains a null check that it never triggers.

The other work is mechanical. I delete both private methods. I import cn.valbetor.tiny.util.StringUtils in DatalistWidget and DataBase. I call StringUtils.escapeJson at every spot that used the local helper: the three branches in the click handler and the value append in the DataBase row loop. The key names in the DataBase loop are still appended without escaping, just as they are now. I keep that as it is rather than widen the scope.

A unit test on the shared method should check that null returns null. It should check that a plain string passes through unchanged, that a quote and a backslash each come out with a leading backslash, and that newline, carriage return and tab map to \n, \r and \t. It should check that another control character, for example 0x01, becomes \u0001 with lowercase hex padded to four digits. A round-trip through a JSON parser, wrapping the escaped value in quotes, would confirm that the original text comes back.